Property-change listeners on the validation session are told the wrong "before" value. When a setter on NMC runs, or one on the other generated classes such as OrderItem and OrderResponse, the listeners get the new value twice: once as the new value and again where the previous one belongs. So any listener that compares old and new, records history or reacts only to real changes cannot tell what the field held before. Every setter on these classes should give listeners the value the field had just before the assignment, and a test should guard it.

Each setter in NMC has the same shape. It clears the unknown flag for the field in the metadata. If a validation session is attached, it calls m_validationSession.set with the new value and this.field, which at that point still holds the old value. Then it assigns the field. Last, it calls m_validationSession.invokeListeners with the new value and this.field again. By then the field has already been overwritten, so the fourth argument equals the third. The call to set gets the right old value only because it runs before the assignment. The listener call runs after it and reads the field too late.

The cause is only ordering: the field is read after it has been assigned. There are two obvious fixes. One is to move the listener call ahead of the assignment. But listeners then run while the object still holds the old state, and they probably expect to see the new value when they read the object back. The other is to keep the order and capture the old value in a local just before the assignment, then pass that local to invokeListeners. I take the second. It keeps the current order of set, assign, notify. Only the argument changes.

The local has to match each field's declared type: long for id and version, String for claimId, memberId, reservationId, rejectReason, status and notes, MemberType for memberType, float for requestedAmount, and boolean for sameClaim, sameAmount, hasFunds, loop and rejected. For the primitive fields the local is boxed at the call, just as this.field is today, so nothing changes there. For references the local holds the old reference, which may be null; that is correct, since the field was null before. Setters with the @ReadOnly annotation follow the same pattern. By the comments nearby, the validation engine reads ReadOnly, not the setter, so those get the same fix. version, which JPA changes on each update, is a case where seeing the real previous value matters. When no session is attached, the local is taken and not used, which costs little.

The same flaw is in the other classes built on the same pattern. OrderItem has it in setId, setVersion, setItemName, setApproved and setCreated; setCreated takes an XMLGregorianCalendar. OrderResponse has it in setRejected. Those setters wrap their session checks in braces, but the fix is the same: capture the old value before the assignment and pass it to invokeListeners. The code that calls set stays untouched everywhere. I should still check whether any other class in the project copies this setter pattern, so none is missed.

For the test I can subclass ValidationSession anonymously and override invokeListeners, so that it records the currentValue argument in a list. Then I attach it to a fresh OrderResponse and call setRejected(true). Next I attach it to an order item from the existing test helper, which probably gives it the name "margherita", and call setItemName("marinara"). The list should then be false followed by "margherita". This covers one primitive field and one reference field. It would fail today, because the listener would get true and "marinara". It also relies on ValidationSession having a constructor a subclass can call, and on set being harmless when it is not overridden; I still need to confirm both.

A direct test for NMC would be worth adding too, in the same style. It would cover at least one numeric field such as requestedAmount or version, and the enum field memberType, so each kind of local type is pinned down.